The update password screen uses raw integer resource ids: the indicator backgrounds for valid and invalid input, the status icons for met and unmet password rules, and the layout id. These numbers only hold for one particular build. Adding, removing or renaming any resource can shift them, and then the screen shows the wrong image, inflates the wrong layout or crashes. The wanted outcome is that this screen, and the other places that hard-code ids the same way, look up resources by name. Resource changes elsewhere should not break them, and the compiler should catch a missing resource.

Right now UpdatePasswordActivity passes bare numbers to the resource APIs. All three password rows, current, new and confirm, call setBackgroundResource on indicatorBackground with 2131231075 when valid and 2131231076 when not. The new-password status icon and each rule icon in the helper that walks viewModel.getPasswordErrors() get 2131231206 when the rule is satisfied and 2131231228 when it is not. getLayoutId() returns 2131558499. Everything else in the file already goes through R: R.id.valid_indicator, R.string.set_password_pwd_title, R.string.set_password_confirm_pwd_title. So R is already imported here.

The problem is that resource ids are assigned by the build tool. They are only stable while the resource set is unchanged. If someone adds a drawable that sorts earlier, every later id moves. The literal then points at some other image, or at nothing, which throws Resources.NotFoundException the first time a user types into a password field. The layout id is the worst case, because a wrong value there breaks the whole screen on open. The same failure is waiting in IModule's enum, the DCV dealer and account view holders, DCVDealerActivity and ForgotUsernameActivity. They all need the same treatment, so this file is one piece of a wider sweep.

I'm replacing each literal with the matching R field. One option would be to resolve names at runtime with getIdentifier, but that is slower and still fails silently on a typo. Another would be to keep the numbers and document that they must match, which is what the comment in IModule's enum currently does. That comment is exactly the fragility I want gone, and once the enum uses R it is stale and probably needs rewording. R constants are checked at compile time and follow the resources wherever they move. The layout becomes R.layout.activity_update_password. The drawables map to R.drawable.pinned_drawable_0163 and pinned_drawable_0164 for the indicator backgrounds, and pinned_drawable_01e6 and pinned_drawable_01fc for the rule icons. Those names are unclear and could be renamed to say what they show, but for now the point is to keep the same images while pinning them by name.

Consistency across files matters. The number used for the valid background here is also FAULTS' icon in IModule, and the invalid one is FUEL's icon. Each number has to map to the same named drawable everywhere it appears, otherwise the sweep quietly changes visuals. The same holds for the checkmark 2131231071 shared by the account and dealer holders, and the color 2131099688 used for both subtitle and selected color. The valid/invalid ternaries and the met/unmet branches keep their current ordering. I'm not changing any visibility or typeface logic while I'm in there, only the resource references.

The named entries must actually exist in the resources, which probably means checking the values and drawable folders, or whatever declares the pinned names, before building. The other files still using literals need a look too. A search for integer literals starting with 2131 or 21310 passed to setImageResource, setBackgroundResource, getColor, setContentView or getLayoutId should turn up any I missed.

For tests, I'd start the activity and assert that it inflates without error, and that getLayoutId() equals R.layout.activity_update_password. For a valid and an invalid input on each row, I'd check that the background and icon resource entry names are the expected drawables. A lint-style check that fails on hard-coded ids in that numeric range would keep them from coming back.